The security setting screen code has a comment that names the wrong holder for the top bar's fixed title. It also uses throwaway locals for lambdas that are used only once. Make the comment name where the title really comes from, and pass those lambdas inline. Behaviour must stay the same, so readers are not misled.

In the composable for the security setting screen, the comment above the TopBar lambda says the fixed title comes from SecuritySettingScreenSingletons. The singletons this package actually uses are referenced as ComposableSingletons, for example ComposableSingletons.cannotEnableContent in the action button. So the comment should name ComposableSingletons. That is probably where the title comes from too, but I still need to confirm it inside TopBar. Separately, function2 and function3 are assigned once and passed straight into x0.b_2.b. Constructing new TopBar() and new Content() directly in the b2_2.b call reads better and keeps the existing comment about fresh creation on every non-skipped pass accurate.

The keys 1136357070 and 613640025, the flags 805306416 and 509, the null and default arguments, and their order all stay the same, as does evaluation order: TopBar is still built before Content. The same tidy-up goes into ActionButtonContent, where the onClick and actionContent locals are inlined and the now-unused ComposableLambdaImpl import is dropped. No test should change. Existing screen tests should still see the same top bar, content and tracking call.